The activity tests drive the app through two overlapping helpers. This test, along with the home and potential-goods tests, still uses the older Screens helper, while Ui is the one being grown into the single place that models a user's taps. Ui waits out the app's tap guards and its short delays, and follows the screen a tap opens. Keeping both means the same gesture can behave differently from test to test. The clearance test should go through Ui only, with unchanged expectations, so that every test taps and follows screens the same way.

Right now this test imports Screens and uses it for everything: home, tapRow, row, tap, follow and page. Screens and Ui offer the same vocabulary, and Ui already carries the more faithful tap. Before clicking, Ui's tap idles the main looper for 600 ms and asserts the view is visible. It then zeroes both lastClickTime and lastClickTimeLong in ClickUtils and re-enables ButterKnife's DebouncingOnClickListener through its enabled field. After the click it idles again and settles the backend. A tap through the other helper may not get all of that, so a test written against it can pass or fail for reasons a real user would never meet.

The fix is a straight migration of this file onto Ui, not a merge of Screens' behaviour into it. Every call keeps its name and arguments except follow. In Ui, follow takes the screen that did the starting as its first argument, then the expected type. Here I pass null, which I take to mean "whatever screen was started last". That needs a check against Ui's follow. The helper goods(pager, page) in this file stays local. I only switch its page lookup to Ui.page, because it reads ClearanceBean product names rather than the shape Ui.goods probably expects.

The countdown step is the edge to watch. The test sleeps 1100 ms, idles the looper, and expects "47" as the hours shown on page 2, out of the 48 left. Ui's tap now idles 600 ms around each click, so the countdown may already have moved before the sleep. The assertion only reads the hour digits, and one tick leaves it at 47 either way. I also want to confirm that the share tap still ends with one file in the pictures directory and the "未安装微信" toast. The extra idle before the click should not change that, since the test already idles 200 ms after it.

The same migration applies to HomeFragmentTest and PotentialGoodsActivityTest, which also move from Screens to Ui. Their follow calls also gain the leading null. Once nothing imports Screens, it can probably be deleted, but I'll search the test tree first. The test itself should keep pinning down exactly what it does now: the tab texts, the goods per page after tapping the third tab, the empty fourth page, the ticking hour, and the saved card with its toast. Only the helper underneath changes.